SchemeActivity and other classes log through an unclear API: a `org.a.b_2` logger built by `org.a.c.a(...)`, with calls like `b(...)`. That is hard to read and maintain. Logging should go through the standard SLF4J Logger/LoggerFactory API, consistently across the codebase.

Right now SchemeActivity declares `static final org.a.b_2 logger = org.a.c.a(SchemeActivity.class)`. The type and factory names say nothing about what they are, and callers elsewhere use single-letter methods like `b` and `e`. Those are probably debug and error, judging by the messages they carry. The fix is to switch the declaration to `Logger` from `LoggerFactory.getLogger(SchemeActivity.class)` and import both from `org.slf4j`. The field stays static final and package-visible. I'm not keeping a local alias or wrapper around the odd names, because that would only hide them instead of making the code readable.

This has to happen across every class using the old logger: BookletDownloader, TabBarActivity, MemoryLimiter, LowMemoryBitmapLoader, SqliteTableStore, MediaActivity, AvalangeActivity, AvalancheBulletin and probably others. At each call site `b` becomes `debug` and `e` becomes `error`, with the message text unchanged. I still need to check whether SchemeActivity calls `logger` anywhere else. The build also needs the SLF4J dependency available. A compile plus a smoke run that checks debug output still appears is enough to pin this down.